On the account recharge screen, when the package request fails (server down), the app shows the failure toast "请求充值数据失败". Tapping the charge button afterwards should then do nothing: no payment screen should open without a selected package. This case needs a regression test.

When MineAccount's package request fails, it shows "请求充值数据失败" and leaves the package list empty. The charge button, R.id.kaitong, then has nothing to charge for. The risk is that its click handler assumes a package is selected and starts the next activity anyway, or fails on an empty selection. I still need to look at the handler to see whether it guards this case. If it does not, it should return early when no package is loaded, so it never reaches for a selection that does not exist.

The test stops the mock server before launching, so the first request fails. It waits for the failure toast through ShadowToast, which is what makes the click happen after loading has finished rather than racing it. Then it clicks the charge button and asserts that getNextStartedActivity is null. Checking that no activity starts is stronger than checking that the click doesn't crash, because it also rules out a payment screen opened with empty data.